The engine's chosen language and voice are not included in settings backup and restore, so after a device migration or reset users have to pick them again. Backup should save both values, and restore should bring back those the installed voices support.

LocaleUtils already reads a locale written as ko-KR, ko_KR, kor-KOR or kor_KOR into ISO3 codes through parse with ANY_FORM, and join concatenates parts with "-". For the backup provider I need three small string helpers. The first builds a "kor-KOR" tag from ISO3 language and country. The second turns any accepted locale form into its key, returning "" rather than null when parse fails, so a restored value that cannot be read is skipped instead of throwing. The third splits a voice key such as kor-KOR-x01 into language, country and variant, held in a VoiceNameParts. Putting these next to parse keeps every locale-format rule in one class.

For the voice key I split on "-" and use "" for any part that is missing. A null key gives three empty parts, and so does an empty one, because splitting "" yields one empty element. Missing parts are then easy to check. I also need LangGroup to report its voice count and whether it has a given variant, so restore can check that a voice is supported. Tests should cover the backup values kor-KOR and kor-KOR-y01, restoring them, and skipping values that are not supported.